The intelligent question screen and its content fragment disagree on the question model. The activity has moved to the newer model2 classes, but the fragment that fills the answer, summary-with-video and similar-questions pages still reads the old model types, so the two cannot share one QuestionData. The fragment should read everything from the model2 types so the pages render the same content as before. The hosting code also needs a simple, public way to mark one of these fragments as active or inactive when the user moves between tabs.

Today the content fragment imports Answer, QuestionData, Summary and Video from the older model package. It reads the answer through getAnswer and its text through getAnswer again. It reads the summary through getSummary, its HTML through getContent and its videos through getVideos, and it checks getVideoUrl on the first video. It gets the similar questions through getSimilarList and builds each item from getQuestion and getAnswer. The activity now imports QuestionData and Answer from model2 and reads the question through getPublication and getName. The video click listener imports model2's Video and parses getGrade. So the fragment is the piece that still speaks the old model. Passing it the model2 QuestionData the activity holds will not compile until it is moved across.

The fix is to switch the four imports to model2 and call the accessors model2 exposes for the same data. The answer comes from getPublication and its HTML from getSubject. The summary comes from getUnit, its HTML from getDescription and its video list from getLessons. The first video's address comes from getGrade. The similar list comes from getChapters, and each item's question and answer come from getName and getSubject. Some of these names are unclear for what they hold. I will map by what the activity and the video listener already read rather than rename fields in model2, because other screens probably depend on those names. Keeping an adapter layer that turns model2 objects into old model objects is the other route, but it would keep two model packages alive for one screen.

model2's Summary lacks a getter for its description, though it has a setter. I need to add getDescription there, or the summary page has nothing to load. getUnit, getLessons, getChapters and the rest on QuestionData, Answer and Video still need a look in model2 to confirm they exist and return the types this fragment expects. I also need to confirm getChapters returns a List of Answer, not some other element type.

I am also adding a small public final method that sets whether the fragment is active by passing the flag to setUserVisibleHint. The host can then mark a fragment active or inactive without calling the framework method directly. Calling setUserVisibleHint from the host is the alternative, but a named method reads more clearly and gives one place to change it later. Which tab code calls it still needs checking.

Behaviour must not change otherwise. If the publication or unit is null, that page is skipped as now. The video row appears whenever the lesson list is non-empty. The play button appears only when the first entry's getGrade is neither null nor empty. That matches the listener, which parses the same getGrade value, so the button never leads to an empty address. If the similar list is null or empty, nothing is built. Otherwise items are numbered from 1 with the same styled spans and divider image from the app assets.

A test should build a model2 QuestionData and check several things. The answer web view gets the publication's subject. The summary web view gets the unit's description. The video row shows for a non-empty lesson list, and the play button shows only when the first lesson's grade is non-empty. Two similar items come out numbered "1." and "2.", each with its name and subject. The test should also pin that the new activation method sets the fragment's user-visible hint in both directions.